The Shorts player code logs debug output under the tag "Shots", and that string literal is repeated at every Timber call across many classes. One typo or a rename would split the logs so filtering misses some. I want a single shared tag so these logs stay consistent and easy to filter.

Right now JVShortsPlaybackCompleteAction logs "playback complete for page" and "triggerCloseEvent: onVideoComplete" with Timber.tag("Shots"). The same hand-typed literal shows up in PageChangeCollector, the JVShorts composable, JVShortsDisposableEffect, JVShortsLifecycleObserver, PosterImageContent and PlaybackLifecycleEffect. Nothing keeps these in sync. Since logcat filtering for this feature depends on the exact tag, one stray spelling would quietly drop messages from a filtered view.

I'll add a shared SHOTS_TAG constant holding the same value and use it in every call. Because the value doesn't change, the output and existing filters stay the same. I'm keeping this as a plain constant, not a wrapper logger, so each call site changes as little as possible. The message text and the playback logic stay as they are. The constant has to be reachable from all of these classes. Its exact location still needs a look, and each file may need an import. There is no behaviour to test beyond the code compiling.